Updating a user–vehicle cross-reference row does not persist its pinned or selected state. The update only rewrites the user and vehicle key columns, so toggling a vehicle's pinned or selected flag for a user is silently lost. Updates should store `is_pinned` and `is_selected` along with the key pair, so the saved row matches the item passed in.

Right now the UPDATE OR ABORT on `user_vehicle_cross_ref` sets only `user_id` and `vehicle_id`, with a WHERE on the same two columns. `bindKeyUpdate` fills positions 1–2 and 3–4 with the same key pair. For an item whose keys have not changed, the statement rewrites the row with its own values. `is_pinned` and `is_selected` are never written, which is why flag changes disappear. I will add both columns to the SET clause after the keys. That moves the WHERE placeholders to 5 and 6, so the key loop in `bindKeyUpdate` has to start its second pass at 5, not 3. Binding of a null serialized user id stays as it is.

For positions 3 and 4 I plan to reuse `PlainUserVehicleCrossRefInsertAdapter().bind`. Hand-binding the booleans in `bindKeyUpdate` would duplicate the conversion the insert path already does, and flags written by inserts and updates should always serialize the same way. A separate flags-only UPDATE would double the statements per item. I still need to check which indices that adapter binds. If it also writes 1 and 2, that is harmless because it binds the same key values, but it must not touch 5 or 6. A test should insert a row, flip both flags through this update, and read them back. It should also confirm that rows under other key pairs are unchanged, and that a conflicting key move still aborts.